Two tests in PlayerScreenTest open the player screen in the same way: they build a track with an id and album id, start the main activity, ask PlayerHelper to launch the player for that track, then build the PlayerActivity from the intent the main activity started. Those six lines are copied verbatim into both tests. The repetition hides what each test actually checks and means any change to how the player is opened must be made twice. The setup should be written once and read as a single intention-revealing step.

Right now theSortChosenForAnAlbumReachedByATrackIsKept and aDownloadReportBeforeTheTrackHasLoadedLeavesTheScreenOpen both begin with the same block. It creates a Track with id 20058 and album id 1012, sets up a MainActivity through Robolectric, calls PlayerHelper.launchPlayer with a null third argument, and builds a PlayerActivity from shadowOf(main).getNextStartedActivity(). Only what follows differs. One test delivers, waits for "The Lighthouse" and checks the track list. The other broadcasts a download UpdateUi before delivering.

I'll move that block into a private static helper that takes the track id and album id and returns the set-up PlayerActivity. I'm passing both ids rather than hard-coding 20058 and 1012 so the helper says what it models, which is opening the player on a track of an album before the service has it, and so later tests can use other tracks. The class already has openPlayer(1004, 0) for a different way in. I'm keeping this one separate because it goes through MainActivity and PlayerHelper, the path the app takes, and these tests depend on that path. Nothing else in the two tests has to change, and order matters in the second one: the broadcast still has to go out after the player is built and before deliver(), so the helper must not call deliver() itself.

No new assertions are needed. The test is that both tests keep passing unchanged in behaviour. The sort test should still see "The Lighthouse" playing and keep its chosen sort. The download test should still find the screen open after an early download report. Other test classes are getting the same kind of tidy-up, but this file only needs the one helper.